The waiter settings and chat settings screens each keep their own private copy of the same recursive delete used to clear the file cache. The duplicates can drift apart. There should be one shared recursive-delete helper that both screens and any future cache-clearing code rely on.

Right now FragmentWaiterSetting and FragmentChatSetting each define a private static deleteRecursively(File). Each copy lists the children, recurses into each one, then returns the result of deleting the file itself. Both call it inside a Callable that catches any exception and returns false. FileUtils already has clearAllFilesByPath, but its comment says it deletes only direct children and leaves non-empty subdirectories behind. So it is not a drop-in replacement for a full cache wipe. I'd rather not change its behaviour, because other callers may rely on it. Instead, I'll add a public static deleteRecursively next to it in FileUtils, with the same body.

Both fragments then call FileUtils.deleteRecursively(FileUtils.getFileCacheDir()), and their now-unused java.io.File imports go. The semantics stay the same. The result reflects only whether the top-level file is gone, and failures on children are ignored. A test should pin down that a nested directory tree is fully removed with true returned. It should also cover a plain file, where true is expected, and a missing path, where delete is expected to return false.